The suggested-area binder and its siblings take their click consumer as an opaque `o` type and push values through an unnamed `b` call. Readers can't tell what it is or how emissions behave. The binders should use the standard lifecycle live-data type so click delivery is clear and consistent.

Today `SuggestedAreaBinder` holds a consumer typed as `o<SuggestedArea>`. In `a`, it sets the name and parent-name text and installs an item click listener that calls `consumer.b(item.suggestion)`. The lambda captures the item, so each bind replaces the target. On unbind the listeners are cleared. The names `o` and `b` are unclear. The view models use the same type with a base class `u` and a `u()` cleanup hook, which read as `MutableLiveData` and `ViewModel`/`onCleared`. I'll switch the constructor type to `MutableLiveData<SuggestedArea>` and the call to `setValue`. Behaviour stays as it is, so `setValue` still has to be called on the main thread. A click listener runs there.

This can't be done in one file. Whoever builds `SuggestedAreaBinder` has to pass a `MutableLiveData`. `SuggestionResultBinder` and the view models (`AuthViewModel`, `StaticPageViewModel`, `OtherViewModel`, `SavedSearchSettingsViewModel`) move together, with `u()` renamed to `onCleared()`. I still need to check the other users of `o`. A test should check that a click after bind sets the bound suggestion, and that a rebind sets the new item rather than the old one.